The unit picker dialog under the staff packages list, and its sibling resident picker, each filter the list from the search box through a full anonymous TextWatcher. Two of its three callbacks are empty. We want the same live filtering, written more compactly and consistently across both pickers.

Right now PropertyUnitByFragment registers an anonymous TextWatcher on binding.editResidentSearch. Only afterTextChanged does anything: it calls showUnits with the text, or an empty string when the Editable is null. beforeTextChanged and onTextChanged are empty. This means about seven lines of boilerplate and two imports, android.text.Editable and android.text.TextWatcher, serve a one-line callback. androidx.core's doAfterTextChanged extension does exactly this, so I will use it. I prefer it to keeping the object expression or writing a shared helper, because it already exists and reads clearly. ResidentByFragment gets the identical treatment with showResidents, so the two dialogs stay in step.

The behaviour must not change. The lambda receives the same nullable Editable, so the null-safe `it?.toString().orEmpty()` keeps the empty-string fallback. The initial showUnits("") call after registering the watcher stays where it is. androidx.core probably comes in transitively, but the dependency is worth confirming. A test should show that typing in the search box still narrows the list and that clearing it shows all units again.